Many activities have a private helper named initPlaceholder, and it does something different in each one. Here it reads the title and categoryId extras from the launching intent. The generic name hides that, so the ordering comments and the start() javadoc are hard to follow. The helper should have a name that says what it does.

In this activity, initViews calls initPlaceholder first. The helper takes getIntent() and, when the intent is non-null, fills title and categoryId. setToolbarTitle and loadCourses depend on those fields, which is why there is a "must run first" comment. The start() javadoc says the "title" and "id" keys must match the ones read in initPlaceholder, but that name says nothing about reading extras.

I'm renaming the method to readIntentExtras and updating both the call site and the javadoc. The other activities that only read extras get the same name. Where initPlaceholder does unrelated work, such as building a share view or wiring list listeners, it gets a name specific to that work rather than one shared name, because sharing the name would bring the ambiguity back. Behaviour stays the same: same call order, same keys, same null check. Since the method is private, no outside caller needs a look. No new test is needed beyond checking that the screen still gets its title and category from start().